The date-setter callback in DateSetterReference takes its three integers as p1, p2 and p3. Nothing in the signature says which is the year, the month or the day, so anyone wiring it up or reading it has to guess the order. The parameters need names that make their meaning plain.

DateSetterReference.invoke switches on showDate. Codes 0 and 1 go to setManufactureDate, 2 and 3 to setPurchaseDate, and anything else to setInstallationDate. Each branch passes p1, p2 and p3 through in the same order. The names carry no meaning, and that makes it easy to pass them in the wrong order. The calls into the view model are probably (year, month, day), which fits a date picker callback, but I should check the setter signatures on AssetFormViewModel before I commit to year, month and day. I rename only the parameters. The argument order stays the same everywhere, so behaviour does not change.

In Kotlin, an overriding function may use different parameter names from the function type it implements. Callers that pass named arguments through the interface use the supertype's names. I should still search for any direct named-argument calls to this class. ProgressItemComparator has the same unclear f/f2 naming, so I am renaming its parameters to first and second at the same time. A test should confirm that each showDate code still reaches the right setter with the values in the same order.